The gallery screen is full of bare numbers where the Android framework has named values. Toast durations are written as 1, SDK checks compare against 8 and 9, intent flags are passed as 3, 268435456 and 67108864, and permission and dialog results are compared against 0 and -1. A reader can only follow them through explanatory comments, which can drift from the code. I want these replaced by their named framework equivalents, so the intent reads directly from the code and stays checkable against the framework. Behaviour must not change at all.

The gallery activity uses raw integers in many places where the framework has names for them. Every failure and success toast passes 1 as its duration. The picture-folder lookup gates on SDK_INT >= 8, and the wallpaper path gates on SDK_INT >= 9. The attach-data intent adds flag 3, the chooser adds 268435456, and the detail launch adds 67108864. Comments sit next to some of these to explain them. The permission check compares checkSelfPermission against 0, and it reaches ContextCompat through its fully qualified name. onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener, in its own class, compares the clicked button against -1.

None of this is a bug. Each number matches its framework constant. Toast.LENGTH_LONG is 1. FROYO and GINGERBREAD are API 8 and 9. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. The problem is readability: the numbers cannot be verified without looking them up, and the comments that explain them can quietly go stale. The fix is mechanical. I swap each literal for its named constant, import PackageManager and ContextCompat so the permission check reads cleanly, and drop the comments that only translated numbers. Comments that carry real reasoning stay, such as why CLEAR_TOP is used or why a partial file is deleted.

I could instead keep the literals and improve the comments. That leaves the same risk of comment and code disagreeing, and the compiler checks nothing. I could also wrap the values in local constants of my own. That adds names nobody else recognises, when the framework already provides the canonical ones. Using the framework constants directly is the smallest honest change.

The edge cases are about making sure nothing shifts. The constants are compile-time values, so they are inlined and the behaviour stays identical, including on old API levels. The Build.VERSION_CODES names compile regardless of the runtime device. The combined grant flags must keep the bitwise OR so the value stays 3, and not one flag replacing the other. The grantResults.length > 0 guard stays in front of the index, so a cancelled request still does nothing. The permission request code is still the literal 2 in both the request and the result handler. I leave that alone because it is the activity's own value, not a framework constant. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE. I keep this change focused on numeric literals.

The dialog listener's comparison against -1 belongs to the same clean-up, so I update it to BUTTON_POSITIVE at the same time. Otherwise the rationale flow would still read half in numbers. It is probably worth a quick search of the rest of the project for other toasts or flags that still use bare integers, so the style is consistent. Those would be separate follow-ups.

Since behaviour must stay the same, a test should confirm equivalence rather than anything new. A simple unit assertion can pin each assumption: LENGTH_LONG equals 1, FROYO and GINGERBREAD equal 8 and 9, the read and write grant flags OR to 3, NEW_TASK and CLEAR_TOP equal the old values, PERMISSION_GRANTED equals 0 and BUTTON_POSITIVE equals -1. Beyond that, instrumented checks should cover the flows. Choosing an item after granting the permission should set the wallpaper. Tapping the positive button on the rationale dialog should trigger the permission request, and tapping the negative button should not. The chooser should still receive the URI grants.